In the P2P tally screen, a few paths leave things in a bad state. If saving is attempted while the user object is missing, an error hint appears but the screen stays stuck treating a save as in progress, so later taps to save do nothing. Filling the form from a history record forgets whether the chosen platform is one of the user's own platforms, so the save sends the wrong flag. The day-layout show and hide animations can also keep running after the screen is destroyed. All three should be fixed.

In the save path, `sendRequest` is set to true before the request is built, and the comment says every later branch clears it through a callback or leaves the activity. The `mUser == null` branch does neither: it only shows "内部错误请退出在试" through `HintPopup` and returns. The in-flight guard therefore stays set, and probably blocks every later save. I will clear `sendRequest` right in that branch rather than restructure the whole method. I will also reword the comment so it allows clearing "at once" as well as through a callback. The request branch keeps relying on its callbacks, and those still need a check that they reset the flag on both success and failure.

When a history entity fills the form, a fresh `NewSelectPlatfromResult.AppPlatForm` replaces `mPlat`. Only platID and platName are copied onto it, so `isMyPlat` falls back to its default. Save reads `mPlat.isMyPlat` into `ismy`, so the flag is lost. I will read the flag from the old `mPlat` before replacing it, treating null as false, and set it on the new object. The entity might carry the flag itself, but that needs a look, so the previous selection is the one source I can rely on.

In `onDestroy`, I will cancel `mShowDayOtherLayoutAnim` and `mHideDayOtherLayoutAnim`, each after a null check, before `ButterKnife.unbind`. That way no animation callback touches views that have been unbound.

Tests should cover three things. Saving with a null user must leave saving possible afterward. Filling from history after picking one of the user's own platforms must keep `ismy` true. Destroying the screen mid-animation must not crash.